The FEED tab's feed-type and sort-order values are typed as FeedStateKey and FeedEventKey. These names say nothing about what the values mean, so code reading feedType and sort is hard to follow. Readers should be able to tell at a glance which value is the filter and which is the ordering.

Today the login UI's feed composable takes two parameters, feedStateKey and feedEventKey, typed FeedStateKey and FeedEventKey. They travel through FeedUpdateBlock, DetailContent and the two effects into FeedViewModel's feedType and sort fields. FeedStateEffect reloads the list when the feed type changes, and FeedEventEffect reloads it when the sort order changes. The type names describe how the values are wired up, not what they are: one is a filter on the feed type, the other is a sort order. I am renaming the types to FilterType and SortOrder everywhere they are used. That means fixing the imports here, FeedUpdateBlock's fields and constructor, the casts in DetailContent, the effect constructors, and the view-model fields.

I am leaving the parameter and field names (feedStateKey, feedEventKey, feedType, sort) as they are for now. That keeps the change to a type rename, so no call sites or named arguments break. The effects' comparisons against viewModel.feedType and viewModel.sort stay as they are. This should change no behaviour. The compile itself is the main check. Beyond that, a test should confirm that switching filter or sort still triggers exactly one reload.